The Kotlin reflection helpers on KClass and Class need clearer, more idiomatic names. Today the accessors are called javaClass() and kotlinClass(). The lambda parameter in javaObjectType() is a bare c. Callers want these extensions to read like the familiar Kotlin .java and .kotlin accessors. Behaviour must stay exactly the same, including the mapping of primitive and void classes to their boxed types.

The file currently exposes KClass<T>.javaClass(), KClass<T>.javaObjectType() and Class<T>.kotlinClass(). Each one unwraps the ClassBasedDeclarationContainer's jClass or goes through Reflection.getOrCreateKotlinClass. Inside javaObjectType(), a lambda parameter named c holds the jClass. Non-primitive classes are returned directly. Primitive names such as "boolean", "char", "long", "double" and "void" are mapped to the boxed javaObjectType, and anything else falls back to c. The names are the problem. javaClass() is easily confused with Kotlin's own javaClass property on instances, and c says nothing about what it holds. In the related files, similarly terse names like a_2, a() and b() are being given descriptive ones, so this file gets the same treatment.

I plan to rename javaClass() to java(), kotlinClass() to kotlin(), and the lambda parameter c to jClass, which matches the property it comes from. The casts, the primitive-name table and the else fallback stay untouched, so the logic does not change. Any callers of javaClass() or kotlinClass() elsewhere in the project probably need updating and still need a look. A test should check that java() and kotlin() round-trip a class and that javaObjectType() still maps a primitive to its boxed type while returning non-primitive classes unchanged.